The task-list presenter names its paging arguments page index, page size, category and list type, and calls the task id of an action "cid". Those names no longer describe what the four list values mean: they are a limit, an offset, a priority and a category id, and the action is keyed by a task id. Anyone reading the presenter contract or an error report gets the wrong idea of what each number is. The presenter contract, its implementation and its documented error reporting should use names that match what the values actually mean.

Today `loadTaskList` takes four ints, passes all four in order to `service.loadOfferList`, and builds a `TaskListCallback` from the first three. On success the callback casts the result to `TaskListResponse` and hands it to `taskView.getTaskList`. If the cast fails, or `onError` or `onException` runs, the view gets those three values back through `getTaskListErr` or `getTaskListException`. The fourth value goes to the service but the callback never keeps it. The comments on the interface and the implementation say so. `doTaskAction` passes its `long` id to `service.submitAdStep` and to `DoTaskActionCallback`.

The problem is naming, not flow. The positions stay the same: the first three still go to the callback and the fourth still only goes to the service. So I rename rather than reorder. I change the parameters to limit, offset, priority and categoryId. I rename the callback's fields and constructor to match, change `cid` to `taskId`, and rewrite both comments so they say that errors report limit, offset and priority but not the category id. I could start keeping the fourth value in the callback as well, but that would change the view's error signatures. That is outside the scope of this rename, so the callback still holds exactly three values.

Because the first argument used to be called a page index and is now a limit, every caller of `loadTaskList` needs a look. They pass values by position, so a caller that really sends a page number would compile fine and still be wrong. The parameter names on the view's `getTaskListErr` and `getTaskListException` probably need the same rename. A test should check that `loadOfferList` gets all four values in order. It should also check that the cast-failure, `onError` and `onException` paths report limit, offset and priority back to the view, and that `submitAdStep` gets the task id.